Tests that use the mall test fixture can only point the app at the live test server. They cannot make its requests fail the way they do when the device has no network. We want a way for a test to switch the app offline and back online in the middle of a test. That would let us check error and retry paths against the same fixture, with no real network outage needed.

Right now start() reads the "server" property into a local base. If that is empty, it starts MallServer on port 0 and uses its base URL. It then strips MallServer.CONTEXT to get the root, and sets HandlerCode.BaseUrl, BaseH5Url, initUrl() and getBankCardInfo once. Because base is local and the URL setup is inline, a test has no way to re-point HandlerCode later. To simulate no network, I need to repeat that same wiring with a different URL. So I keep base in a static field and move the wiring into a public toggle, which start() calls with true.

For offline, I point the app at a closed port on the loopback address, with the same CONTEXT suffix so the root substring still works. Requests there should be refused quickly, much like having no network. That seems better than stopping the server, which would not help when -Dserver names an external one, and it avoids restart costs. HandlerCode.initUrl() probably derives the other endpoint URLs from BaseUrl, so it has to run again on every toggle. A test should go offline, see the failure UI, go back online, and see success.